Three problems show up in the job plugin's listeners. First, breaking a block pays job money and XP even when another plugin, such as a region protection, has already cancelled the break, so players earn from land they may not touch. Second, the farmer's magic-skill bonus drop fails for crops like carrots, whose block has no item form, so the bonus is lost. Third, clicking in your own inventory while a job menu is open can trigger menu actions, because the clicked item's type matches a menu button. All three should stop happening.

Right now onBlockBreak is a plain @EventHandler. It runs even when a protection plugin cancelled the event at an earlier priority, and it calls processJobAction as usual. Adding ignoreCancelled = true is the idiomatic fix, and it is better than checking event.isCancelled() inside the method. The same handler exists in BlockListener, along with onBlockPlace, so those get the same flag. A test should register a LOWEST-priority listener that cancels every break, break STONE as a miner, and assert that balance and miner XP both stay at zero.

The farmer bonus builds new ItemStack(b.getType()). For CARROTS the block material is not an item, so the stack is invalid and no carrot drops. When the type is not an item, I fall back to b.getBlockData().getPlacementMaterial(), which should give CARROT for carrots. Wheat is an item, so it keeps dropping WHEAT. BlockListener has the same line and needs the same fix. The test that already expects WHEAT drops should also break CARROTS and expect "drops CARROT x1".

In the click handler, type comes from getCurrentItem().getType() no matter where the click lands. A stone in the player's own inventory, below the menu, therefore looks like a menu button. Clicks with a raw slot at or past the top inventory's size are bottom-inventory clicks. Setting type to AIR for them keeps each menu branch running and cancelling the event, but no button matches, so nothing fires. That is simpler than adding an early return, and an early return would skip the cancellation. GuiListener needs the same guard. The other GuiListener changes are separate and still need their own review.